The content use case's `run` accepts any `Object` and casts it at runtime, so a wrong argument only fails later with a ClassCastException. It should accept the use case's content type, so mistakes surface at compile time. `execute` should match `run`'s continuation parameter.

Today `run(Object, Continuation)` casts its argument to `ProductInfo`. It then casts that value again, unchecked, to `ContentT` before handing it to `dispatcher.execute`. A caller can pass anything, and the error appears only at runtime. `execute` already takes a typed `ContentT` but declares a fully generic `Continuation<? super Either<...>>`, so the two entry points have different signatures for the same pipeline.

I will type the `run` parameter as `ContentT` and pass it straight to the dispatcher, which drops the unchecked cast. The `ProductInfo` local stays for `SongPriceLoader`; since `ContentT extends ProductInfo`, that cast can no longer fail. The comment about ClassCastException is now misleading and should probably go. `execute` takes a raw `Continuation`, like `run`. I still need to check that `BaseUseCase` declares `run` with the matching type parameter so the `@Override` still compiles, and that no caller passes an untyped `Object`. A test should show that `run` and `execute` hand the same instance to the dispatcher and give the same result.